In the rearrange-pages screen, the confirm dialogs for removing a page and for refreshing the page list only do their job when the "do not ask again" box is ticked. If a user leaves the box unticked and presses confirm, the dialog closes but the page stays, or the list is not reloaded. Confirming should always carry out the action. The checkbox should only decide whether the choice is remembered so the dialog is skipped next time.

Right now, in both `bt_open` click handlers, the real work sits inside the `if (refreshImage)` or `if (removeImage)` branch. For refresh, `pageBitmaps` is rebuilt from `RemovePdfActivity.pageBitmaps`, pushed to the adapter, and passed to `setupPages` only in that branch. For remove, `pageBitmaps.remove(position)`, `adapter.setBitmaps` and `pageOrder.remove(position)` also run only there. Those flags track the "don't ask again" checkbox. So an unticked confirm just writes false to `CHOICE_REFRESH_IMAGE` or `CHOICE_REMOVE_IMAGE` and closes the dialog. The comments even describe that as intended, which confuses the user's consent with the persistence choice.

The fix is to move the action out of the branch so it runs before the if. The branch then only writes the preference. I am keeping the else path that writes false, so unticking still clears any stored choice. I considered ticking the box by default, but that would still make the action depend on persisting the choice, which is the very coupling at fault.

For remove, `pageBitmaps` and `pageOrder` must stay in step, so both removals happen together at the same index. Both comments need rewriting to match the new behaviour. A Robolectric test should confirm with the box unticked in each dialog. After removing a page from three, the adapter count should be 2. After a refresh, it should be back to 3.